In class b_2, the setup code builds an AssetManager and a new Resources object from the display metrics and configuration, but never uses either one. This dead work makes the initializer harder to read and adds needless allocation. The unused objects should go, and the code should otherwise behave exactly as before.

Right now b_2 gets the WindowManager, reads the default display's metrics into a, and then calls context.getAssets() and constructs a Resources object from those assets, a, and the current configuration. Neither assets nor res is read again before the memory-class calculation. The Resources construction is probably free of side effects that anything depends on, but I should confirm nothing relies on it before dropping it. Removing both locals also leaves the AssetManager and Resources imports unused, so those go too. DisplayMetrics, Display and WindowManager remain in use for the metrics call.

This belongs to a wider cleanup of leftover no-op code. MainActivity has a discarded TextUtils.isEmpty call on a constant URL, and c_2 has unused locals plus a discarded Reference.get(). I'm keeping every change strictly behavior-neutral. A test should check that a is still filled from the default display and that the memory-derived value is unchanged.